The Sabre response parsers and processors are full of explicit casts that add nothing. Examples are casting list elements to a type the list already carries, casting `toReference()` results to a raw `DictionaryReference`, and casting map values to `String`. These casts make long expressions hard to read. The raw-type casts also hide generic type checking and produce compiler warnings. I want these redundant casts gone across the affected parsers and helpers, with behaviour unchanged, so the code reads cleanly and the compiler can check the generic types that are really there.

In the revalidate itinerary parser there are three casts. The first priced itinerary is cast to `PricedItineraryType` before `getTPAExtensions1()` is called. The first equipment entry is cast to `ResponseEquipmentType` before `getEquipmentType()` is read. A meal service indicator reference is cast to raw `DictionaryReference` before `setMealServiceIndicator`. These casts probably survive from a time when the getters returned raw lists, or are just noise. If `getPricedItineraryList()` and `getEquipmentList()` return typed lists, the casts do nothing. The raw `DictionaryReference` cast goes the other way: it erases the generic type, so a mismatch between `toReference()` and the setter parameter would compile with only an unchecked warning.

The fix is to drop the casts and let the declared types carry the expression. I could keep them and add `@SuppressWarnings`, but that hides the problem. Dropping them means the build itself checks that `toReference()` on a `MealServiceIndicator` gives what the setter wants. The same thing is done in sibling code: the first air item in `SubsequentLegSetCarrierProcessor`, the `DictionaryReference<PassengerType>` cast in the alternative pricing penalties parser, the kg luggage unit reference in `BaggageParserHelper`, and the `String` cast on `COMMUNICATION_TYPES` in the OSI CTC processor. Each of these works only if the API is already generic, which the build will confirm. If any removal fails to compile, that cast was not redundant and I need to look at that site rather than force it.

Runtime behaviour does not change. The `get(0)` calls still throw on an empty priced itinerary list or equipment list, as the equipment comment says, and the filter on additional fares stays as it is. Existing parser tests on sample Sabre responses should still pass with the same output. A clean compile with fewer unchecked warnings is the main check. A regression test on the meal indicator, board and carrier values would confirm the output is unchanged.